When adding or updating a vehicle make fails because the network request itself fails, the progress dialog just disappears and nothing tells the user. The user should see a short message saying the make could not be added or updated and asking them to try again.

In this activity, both the add and the update requests use callbacks whose onFailure branch dismisses mProgressDialog if it is showing, prints the stack trace, and stops there. So on a network error or timeout, the spinner vanishes and the screen looks as if nothing happened. The user can't tell whether the save worked. I want each failure branch to tell the user what went wrong.

I'll call CommonUtils.showToast with mContext in each onFailure, right after the stack trace is printed. CommonUtils.showToast is probably used elsewhere in the project, which keeps the messages consistent. The two wordings differ ("could not be added" vs "could not be updated") so the user knows which action failed. I'm leaving the surrounding catch blocks and the success paths alone. A test should simulate a failed call for both add and update, then check that the dialog is dismissed and the matching toast text appears.